In the meter change details screen, loading the meter image crashes the app or fails badly when the "meterChangeDate" argument is missing or not in the expected date format. Instead of failing, the screen should show the normal "image not found" state.

Right now the code reads `changeDate` from the fragment arguments as a nullable String. It passes it straight to `sourceFormat.parse`, which uses the "dd-MMM-yyyy" pattern with `Locale.ENGLISH`. A null argument hands `parse` a null, and malformed text throws `ParseException`. The surrounding try catches several exceptions, including `IOException`, and each handler calls `showImageNotFound(loader, tvImgNotFound)`. None of them catches `ParseException`, so a bad date escapes the handler instead of falling back to the not-found view.

I'll pass `changeDate.orEmpty()`. An absent date then becomes an empty string, which `parse` rejects with a `ParseException`. I'll add a `ParseException` catch that mirrors the others: print the stack trace and show image-not-found. That sends both failure modes down one path and avoids a separate null branch. Tests should check that a null date and a date like "2023-01-01" both end in the not-found view, and that a valid "01-Jan-2023" still formats to "01012023" for the FTP lookup.